Form input cleaning is scattered across several text helpers in different packages, each called by a different name, so fields are cleaned inconsistently. The care-place address form should use the same shared cleaning as the other forms, so every form behaves the same.

Right now CarePlaceForm imports TextUtils from the bare util package. setBase and setDetail pass non-null input through TextUtils.normalize and store an empty string when the input is null. The sibling forms each call something different: sanitize, normalizeText, trimSpaces, or validators from a z5 package. That is the root of the inconsistency. I am moving all of them onto TextUtils2 in app.garnevan.util and routing every setter that cleaned its input through its insertSpaces. I am not keeping a per-form choice, because a single entry point is what removes the drift. I still need to confirm that insertSpaces gives acceptable results for free-form address text compared with the old normalize.

The null-to-empty behaviour stays the same. setBase still copies sigunguCode, x and y straight through. The parcelled fields keep their types. Other callers of the old util.TextUtils probably need a look before it can go. A test should check three things for setBase and setDetail: null yields an empty string, non-null text yields exactly the insertSpaces output, and the other fields survive the copy.